The workspace screen needs one owner for the state it shows. Today nothing holds the open mail session, the account list and the inbox rows in a way that outlives the activity. Opening saved mail and loading accounts should happen off the main thread. The screen should show "Opening saved mail…" while that runs, a clear message if the store cannot be opened, and the newest saved messages with each account's sync status once it opens. Rotation or recreation must not reopen the store or lose what is shown. Calendar reminder code also needs the same open session.

This file holds small account helpers, such as the lookup that returns null when an account is missing or is not IMAP. Nothing here owns the foreground mail session or the data MainActivity renders. The activity uses `model` through `viewModels()`, observes `model.state`, takes `model.worker` and `model::reminderSession` for the Google calendar flow, and passes the model to `LocalCalendarReminders.attach`. I need an `AndroidViewModel` named `SetupModel` that provides all of those.

The main constraint is threading. Opening the database and reading the vault do disk work, and the native session should not be called from several threads at once. So one single-thread executor, `worker`, runs every native and vault call. Results go back to the main thread through a `Handler` on the main looper, and apart from `session`, only the main thread changes the private fields and calls `publish()`. I keep `session` `@Volatile` because `reminderSession()` and `refreshInbox()` read it on the main thread while the worker writes it. I could publish with `postValue` from the worker, but then field changes would race with `draftChanged`, which runs on the main thread. Keeping one writer thread avoids that.

`openStore` runs from `init` after a first `publish()`, so the screen shows busy with "Opening saved mail…" at once. It loads or creates the database key through `MailDatabaseKey` and opens the session with `BackgroundInboxSync.openForeground`. It zeroes the key in a `finally` so the bytes do not stay in memory whether the open succeeds or fails. If the open throws, busy clears and the notice tells the user to close the app and try again. On success it loads the workspace from `AccountVault`, marks the model ready, and starts `refreshInbox`. `refreshInbox` returns early while there is no session, so calling it too early does nothing. It reads the first inbox page into `MailRow`s. The stable key JSON is kept as a string. It reads the sync statuses keyed by account, remembers whether a `next` page exists, and shows "No saved messages yet." for an empty inbox. A read failure becomes a mail notice and the rows already shown stay in place.

For now `publish()` fills the fields the model does not yet track with fixed values. `pendingImport` is null, `hasExport` is false, `query` is empty, and there are no account issues and no verification. The draft accounts are the workspace account ids. The other flows probably need to bring their own state into the model later. `draftChanged` stores the editor, marks it dirty and republishes, so the draft survives recreation together with everything else.

Cleanup matters. `onCleared` queues the session close on the worker and then calls `shutdown()`. Work already queued finishes first, and the close never overlaps a native call. A main-thread post that arrives after clearing updates a LiveData with no observers, and the one from `openStore` also calls `refreshInbox`, which hands work to the shut-down worker if the session is not yet null. Because the session is cleared to null, `reminderSession()` then returns null, and reminder code has to handle that.

Tests should show that launching renders the mail workspace, and at a wide size the reader pane sits beside the inbox. Settings should open every section and back should return to where the user started. After `controller.recreate()` the same state should still show, which is the point of moving ownership into a ViewModel. The app lock prompt should appear when returning to a locked app. Real work runs on a background executor, so these Robolectric tests probably need to wait for the worker as well as idle the main looper before they check the views.